BiasChart, like many other chart classes, no longer compiles. It calls kDataUseCase.getData, appendWithColor and toNumberFormat using named arguments that do not match those functions' current parameter names. The calls need to use the current names so the charts module builds again.

BiasChart calls kDataUseCase.getData with the argument names dataCount and dataType. It calls appendWithColor with color and toNumberFormat with digits. Related chart classes use other names for these same helpers: str, value, decimalPlaces, decimalDigits, fractionDigits, decimalPointCount. So the call sites have drifted apart, and most of them probably no longer match the actual signatures. The names the helpers expect appear to be fetchCount and kDataType for getData, text and textColor for appendWithColor, and decimalCount for toNumberFormat. I should still confirm these against the declarations.

I'm changing the call sites rather than renaming parameters or adding overloads. There are many inconsistent names, and adding aliases would keep that inconsistency alive. The values passed stay the same: param.dataCount, param.kDataType, the label, the color, and 2 decimals. So the chart data and the legend text should not change. Other charts need similar fixes, including call sites that use receiver-style extensions, Float x values and a nullable inventoryRates. A compile check is the main test. A legend-format test can confirm that the output still shows two decimals.